In the report results screen, the helper that reads the intent extras is named `checkAppUpdate`, and the one that wires up the buttons is named `initComponent`. Neither name says what the method does, which misleads readers. The names should describe the actual behaviour, with no change in what the screen does.

The activity's onCreate sets the layout, binds views with ButterKnife, and then calls two private helpers. The first, `checkAppUpdate`, has nothing to do with app updates. It reads the launching Intent and takes the "type" extra, which defaults to 1, into `reportType`. The comment says 1 hides the report note and any other value shows it. The second, `initComponent`, only sets this activity as the click listener on `backBtn`, `gotoHistoryBtn` and `gotoHomeBtn`. Anyone looking for update logic, or trying to see where extras are read, is sent the wrong way.

I am renaming them to `applyIntentExtras` and `setClickListeners` and keeping the bodies and call order exactly as they are. Both methods are private, so only this class can call them. A search of this class for the old names should confirm that no other caller exists. Since behaviour is unchanged, existing checks need only confirm that the note still shows or hides by "type" and that the three buttons still respond.